Fetching smart diagnostic inquiries is fragile. The Volley request queue made for the diagnosis GET never gets shut down, whether the request succeeds or fails. A malformed JSON response, such as a missing "success" or "data" field, can crash the app, either on the response callback or inside the background parsing coroutine. Observers can also receive the shared, mutable diagnosis list and not a finished snapshot. I want the fetch to clean up after itself and to fail quietly on bad data. It should deliver a stable, fully parsed list to observers.

Today the diagnosis request is a JsonObjectRequest added to a `queue`. Its success listener checks `response.getBoolean("success")` and then launches a coroutine on `Dispatchers.IO` to parse the "data" array into `SmartDiagnosticsInquiries`. The result is copied into `diagnosisItems` with `replaceWith`, and that shared collection is posted through `diagnosisItemsLiveData.postValue`. The error listener only prints the stack trace. Neither path stops the queue, so its dispatcher threads probably linger after the single request is done. The retry policy allows 0 retries, so nothing else will ever run on that queue.

My plan is to call `queue.stop()` at the top of both the success and error listeners. That is simpler than caching a shared queue, and it fits the one-shot nature of this request. For robustness, `getBoolean` throws `org.json.JSONException`, which the current catch for gson's `JsonSyntaxException` does not handle, so I'll add a second catch. That catch only covers code running on the callback thread, though. Anything thrown inside the launched coroutine, such as `getJSONArray("data")` or per-item parsing, escapes the try block. So I'll attach a `CoroutineExceptionHandler` that prints the trace, rather than wrapping the whole coroutine body in another try.

I'll post `items` itself instead of `diagnosisItems`. The comments promise observers never see a partly built list, and posting the shared collection means a later `replaceWith` could mutate what an observer already holds. A test should check several things. A response with "success" false posts nothing. A response missing "success" does not crash. A bad "data" payload is swallowed by the handler. A valid payload posts exactly the parsed items.